On the fixtures screen, the "Live (n)" count on the second tab grows wrong whenever the league list is bound again. This happens on a data refresh, on scrolling, or on returning to the screen. Leagues already counted get counted again, so three matches in play can show as a much larger number. Recycled league rows also keep views hidden from a previous league: the country logo card and the live-matches button area stay hidden when the row is reused for a league that has them. The live count should always equal the matches actually in play, and reused rows should show what their league has.

Right now the adapter keeps liveCount as a running total. It adds list.get(position).inplay.size() on every bind and only rewrites the tab title when the last position binds. RecyclerView rebinds rows freely, for example after notifyDataSetChanged or when rows scroll back into view. Each rebind adds that league's in-play count again, so the title creeps upward. getTotalLive returns the same inflated number. Resetting the total on the first position would not work either, because binds happen in any order and position 0 need not bind first. I would rather compute the total from the list itself. When the last position binds, I set liveCount to zero and sum inplay.size() across every league. The count then depends only on the data and not on how many binds happened. The tab text still changes only at that point, and the 2, 0, 3 example still gives "Live (5)". The field and getTotalLive comments need rewording to match.

The second problem is view recycling. The bind hides card2 when country.image_path is null, but never shows it again when the path is present. The same holds for btnRoot: it goes GONE for an empty inplay list, but nothing sets it VISIBLE in the non-empty branch. A holder that first shows a league with nothing in play and then shows one with matches keeps the button hidden. The fix is to set each of these VISIBLE in its positive branch.

Tests should pin two things. After notifyDataSetChanged and a rebind, the tab must still read "Live (3)". A single holder bound first to a league with no in-play matches and then to one with matches must show btnRoot as VISIBLE.